The shared test helper class `It` carries a `stack(Item, int)` helper that nothing uses any more, since the tests now build item stacks directly. Dead helpers make the test utilities harder to read and maintain. The goal is to tidy it away with no change to test behaviour.

`It` is a small package-private helper for the tests. It places a `ServerPlayer` with an item in the main hand, ticks entities, and also offers `stack(Item item, int n)`, which only wraps `new ItemStack(item, n)`. That wrapper adds nothing over the constructor. Some tests in this area are being trimmed, such as the lily pad registry and stack-size asserts in `ItemRegisterTest` and the gilding cost check in `ScreensTest`. After that, `stack` probably has no callers left, and the import of `net.minecraft.world.item.Item` exists only for it.

I'll delete the method and the `Item` import. I'll keep `ItemStack`, because the player helper still uses it. I'd rather delete than keep it "just in case", since any test can call the constructor directly. I still need to search the test sources for remaining `It.stack` calls, because a stray one would break compilation. No new test is needed. The existing suite compiling and passing is the check.